ChoiceItemProvider and the other list adapters extend BaseAdapter raw, so convert receives a plain Object and the compiler cannot check what kind of item each list holds. Each adapter should declare its item and holder types, so a list handed the wrong bean fails at compile time.

ChoiceItemProvider extends the raw BaseAdapter and overrides convert(BaseViewHolder, Object). It then casts that Object to HomeNavListBean before reading getDictLabel and setting the selection background. Any other item type would only fail at runtime with a ClassCastException, and callers that read items also get no type help. BaseAdapter is probably already generic in its item and holder types, and this adapter is still using it raw. I'll parameterize it as BaseAdapter<HomeNavListBean, BaseViewHolder> and change the convert signature to take HomeNavListBean. That keeps the override matching the generic method. The existing cast then does nothing. I can leave it for now, since behaviour stays the same, and remove it later.

TaskItemProvider and ImageItemProvider, which extend EmptyStateAdapter, need the same treatment. The Kotlin listeners in HistoryFragment that type their adapter parameter as a raw BaseAdapter have to become BaseAdapter<*, *>. The body of convert, including setting the background in both branches so recycled rows reset, stays as it is. A test should bind a HomeNavListBean and check both the label and each selection state.